The toast calls in the word-collection screens still pass the message before the duration, but the signature of DialogUtils.showToast now expects the duration first and the message last. The "取消收藏成功" and "取消收藏失败" toasts must follow that order so they compile and show the right text.

When un-favouriting words succeeds or fails, WordCollectorLetterFragment calls DialogUtils.showToast with the activity, then the message, then 0. On success it first refreshes the adapter and clears selectedWords. The helper's parameter order has changed to (context, duration, message), so these calls no longer line up. I keep the same arguments and reorder them as activity, 0, then the text. The strings and the 0 duration stay exactly the same. I don't add a shim overload with the old order: having two overloads that differ only in argument order invites confusion, and every caller can simply be updated.

The same fix is needed in WordCollectorDateFragment's success and failure toasts and in WordCollectorFragment's "无网络，删除失败" toast. I'll grep the project for any remaining showToast calls that use the old order. The behaviour doesn't change. A test should check that a failed removal still shows "取消收藏失败" and leaves the selection alone, and that a successful removal shows "取消收藏成功".